Recommended supply items change their hash code whenever a display field changes, such as price, order count, promotion or date. This breaks hash-based collections when the same supply is refreshed with new data. Two records for the same supply should hash alike. The hash should depend only on what identifies the supply.

Right now hashCode in SupplyRecommendEntity starts from the folded supply_id and then mixes in nearly every other field. That covers product and breed names, promotion, price and its unit and type, time and properties strings, sale type, location, image, the has_multi_img flag, seller name, type and tags, date and order_count. Many of these are volatile. The same supply fetched twice can differ in order_count or price and get two different hashes. An entity mutated while it sits in a HashSet or serves as a HashMap key becomes unreachable. What the entity stands for is the supply, so I want the hash keyed on supply_id alone.

I keep the existing fold of the long into an int, and the comment's example still holds: 0x100000005 gives 4. I still need to check that equals is consistent with this. If equals compares only supply_id, this matches it exactly. If it compares more fields, an id-only hash is still valid, just coarser, though I would probably align equals with it. Distinct ids whose high and low halves XOR to the same value will collide, which is acceptable. A test should show that two entities with the same supply_id but different price, order_count and other fields hash equally, and that the hash is unchanged after those fields are mutated.